Boolean settings such as "VOICE" are written through several duplicate helper classes spread across different packages, with inconsistent method names. All preference writes should go through one shared preferences entry point, so every setting is stored the same way and the duplicates can be retired.

This listener reacts to the voice guidance switch. When voice is turned on, it starts the TTS data check. If that throws ActivityNotFoundException, it stores false under "VOICE" and shows the generic_novoice toast. When voice is turned off, it simply stores false. Both writes currently go through BooleanSettingWriter.write from app.common. Other code uses separate BooleanSettingWriter copies in app.util and lib.config.prefs.flags, sometimes calling write and sometimes writeBoolean. Reads and removes go through yet other classes. I'd rather not pick one of the existing copies and keep it. Boolean writes belong beside readPref, writePref and removePref in the single client in app.prefs, so I'm pointing this listener at that client's writeBoolean.

The values must not change. False stays an explicit false under "VOICE" on both paths, and the toast is untouched. I still need to confirm that the shared writeBoolean stores false rather than deleting the key, because removal is handled separately (for example, USEMETRIC uses removePref). Every other caller has to move over before the old writer classes can be deleted. A test should pin down two cases: switching voice off leaves "VOICE" reading false, and a missing TTS engine also leaves it false and shows the toast.